Several data-binding implementation classes hardcode the number 48 as the id of the viewModel variable. This works only while the generated id for viewModel happens to be 48. Adding or removing any binding variable could shift that id and silently break binding. These classes should follow the generated id automatically.

Today ToolbarAssistantBindingImpl.setVariable accepts a view model only when variableId equals the literal 48, and setViewModel calls notifyPropertyChanged(48). The comment also names 48. Callers probably pass the generated constant from the BR class. If that constant ever stops being 48, setVariable returns false and the view model is never set. The property-change notification would then also carry the wrong id. Nothing at compile time would catch this.

I'll reference com.syleto.typeai.keyboard.BR.viewModel in both places and update the comment to match. Checking the BR class is better than adding a local constant, because a local constant would just move the magic number. The same literal appears in other binding implementations: the assistant history, clipboard, important note, prompt, reply history and password bindings. I'll change them all together, and probably look for any other remaining 48s. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that observers are notified under BR.viewModel.